When closing is allowed and the user backs out of the web view dialog, only the dialog goes away and the activity behind it stays open with nothing on screen. Cancelling should close the screen like the normal close path. The dialog should also not outlive its activity.

The activity builds a plain Dialog holding the WebView and calls setCancelable(canClose), so back or an outside tap can cancel it when closing is allowed. Nothing tells the activity about that cancel. The dialog disappears, but the activity is probably left running with no visible content. A second problem is that nothing dismisses the dialog when the activity is destroyed, for example on recreation, so its window can leak.

I'll add an OnCancelListener that calls the existing closeWebView(), so cancelling follows the same path as a deliberate close. I'm choosing a cancel listener rather than a dismiss listener because the dismiss I'm adding in onDestroy would also fire a dismiss listener and start closeWebView() again during teardown. When canClose is false the dialog can't be cancelled, so nothing changes there. Tests should check two things: cancelling the dialog triggers the close, and after destroy or recreate the old dialog is no longer showing.